The near-station list adapter loads its bold and regular Persian fonts through a helper, FontLoader, whose role is unclear. It should use the standard AndroidX font lookup, matching the other station adapter, so it no longer depends on that helper.

Today every bind of NearStationAdapter loads two Typefaces, iransansfaBold and iransansfaRegular, from R.font.iransans_bold_fa and R.font.iransans_regular_fa through FontLoader.load, using appContext. It then reads the size_10 and size_30 dimensions from the item view's resources. The comment says the application context is used so that the typefaces hold no activity, and I want to keep that. So the only change is where the fonts come from: the t.FontLoader import goes away in favour of androidx.core.content.res.ResourcesCompat. I am not adding caching, even though looking fonts up on every bind suggests it, because that belongs in a separate change.

The sibling adapter that builds a distance span moves to ResourcesCompat.getFont as well, so the two stay consistent. I still need to check that the method I call matches what ResourcesCompat actually offers. The sibling uses getFont, and a compile will settle this. Fonts probably get cached inside AndroidX, and a missing font resource would raise an error instead of failing quietly. A test should bind an item and confirm that the text gets the bold and regular typefaces at the two sizes.